In JcdUtilTest, the test for failed HTTP calls refers to the test configuration helper by its fully qualified package path inline. This is inconsistent with how the file's other helpers are referenced and is harder to read. Tidy it so the helper is referenced like the other imported classes.

In failedHttpCallIsAnsweredWithAnErrorReply, the reply destination is built by concatenating a localhost URL with the port from cis.internal.TestConfig.deadPort(), written out with its full package name. Every other collaborator in JcdUtilTest, such as MessageHelper, SimpleAgentException and MessageInfo, comes in through an import and is used by its simple name. The inline qualification stands out, and it will get noisier if more tests start using the same helper.

The fix is to import cis.internal.TestConfig next to the other cis.internal imports and call TestConfig.deadPort() directly. I'm choosing a plain class import over a static import of deadPort because the test already uses static imports only for JUnit assertions. A bare deadPort() call would also hide where the port comes from. Nothing about behaviour changes: the URL, the call to JcdUtil.callHttp and the expected failure path all stay as they are. The test should still fail on a successful call and should still compile with no ambiguous TestConfig name.